The three URL-type recipes built by UrlRecipeFactory (Url, UrlExternal, UrlBypass) use the constructor parameter names `targetUrl` and `iconType`. These are to become `url` and `type`. The factory has to keep building each recipe with the same title, link, icon type and code.

UrlRecipeFactory looks at the incoming `type` string. For the URL, URL_EXTERNAL and URL_BYPASS_AUTH constants it builds NUIRecipe.Url, NUIRecipe.UrlExternal or NUIRecipe.UrlBypass. Each gets the local `title`, `url`, `iconType` and `code`, passed through the named arguments `targetUrl` and `iconType`. The recipe classes probably now declare their properties as `url` and `type`, so these named arguments no longer resolve. Only the argument labels change here. The same local `url` and `iconType` values go into the new `url` and `type` slots, and `title` and `code` stay as they are.

Inside the factory, the local `iconType` value now goes into a parameter named `type`. The `when` also branches on a local called `type`, so the two are easy to confuse. I need to pass `iconType` and not the matched recipe type string. I still have to look at other places that construct or read these recipes by the old property names, such as mappers, UI bindings and other factories. A test should build each of the three recipes through the factory and check that `url` and `type` hold the input link and icon type.